The hot filter card in the trending list is still written against an older list-item base class and image helpers whose method names are unclear one-letter names and which hand it an untyped ViewBinding. The list items and shared helpers around it, such as the filter selector and the gallery adapter, now use a typed binding base and the shared image and count helpers. So this card no longer fits alongside them. It should move to the same setup and behave exactly as before: same layout, name, filter label, like count, thumbnail and Lottie reveal, and same same-item and same-content rules.

Today HotFilterItem extends le.a_2 and overrides g, h, c, f and e. I read them by their bodies. g binds an untyped ViewBinding, casting it to ItemHotFilterBinding. h binds the view to an ItemHotFilterBinding and c returns R.layout.layout_item_hot_filter. f decides same-item by id plus group, and e decides same-content by the hash code of the remote video. Binding cancels the previous loadJob, fills tvName, tvFilterName (falling back to "Monthly") and tvLikeCount, then loads the thumbnail. That load goes through setImageResource with a block of unclearly named calls, d(l_2.a), F(0.75f) and w(LottieLoadListener(...)), wrapped in a try that only prints exceptions.

The problem is that this card sits on a different base and different helpers from its neighbours. FilterSelectorItem now extends BaseBindingItem with a typed binding and overrides createBinding, bindView and the layoutRes property. The gallery adapter loads images through analytics.loadImage, and LottieLoadListener becomes a Glide RequestListener<Drawable>. I want HotFilterItem on the same footing: extend BaseBindingItem<ItemHotFilterBinding>, override bindView, createBinding and layoutRes, and take formatCount and loadImage from the analytics package. I could keep a thin wrapper over the old base, but that keeps the opaque names alive, so I move to the base the rest of the list already uses.

For the thumbnail I spell out the Glide options directly in the loadImage block. I use diskCacheStrategy(DiskCacheStrategy.ALL), sizeMultiplier(0.75f), and listener(LottieLoadListener(this@with)). The first and last probably match what d(...) and w(...) did. The 0.75 multiplier is carried over as is. The block hands me a request builder whose type argument isn't Drawable, so attaching a RequestListener<Drawable> needs an unchecked cast, which I suppress locally. LottieLoadListener returns false from both callbacks, so Glide still places the image and the text fields set earlier stay untouched on failure. The existing try/catch stays.

The two comparison methods become plain isSameAs and hasSameContentAs taking an AdapterItem, not overrides. The non-HotFilterItem fallback in isSameAs becomes reference identity instead of a super call. I still need to check how the new base and its adapter decide diffing. If nothing calls these two methods, the id-plus-group rule quietly stops applying, and that must be wired up wherever the list diffs. The leftover "binding as ItemHotFilterBinding" cast inside bindView is now redundant but harmless. Other users of formatCount and setImageResource from app.util also need a look.

A test should pin down several things. Two items with equal ids but different groups are not the same item, and the same id and group are the same. Content equality follows the video's hash code. A null filter style shows "Monthly". Binding twice cancels the first loadJob so a recycled view isn't overwritten. A successful thumbnail load shows the Lottie view while a failed one leaves it hidden. The layout resource and binding class returned are the hot filter ones.